UuidUtils currently marks its scope and nullability with unclear annotations, `@ba6(ba6.OooO00o.LIBRARY_GROUP_PREFIX)` and `@qo4`. Tools and readers cannot tell from them that the class is internal to the library group or that its parameters and return values are never null. The class should declare these facts with the standard, recognizable annotations.

UuidUtils has two static helpers. bytesToUuid reads 16 big-endian bytes through a ByteBuffer. It throws BufferUnderflowException when there are fewer than 16 bytes and ignores any extra. uuidToBytes writes the same layout, so the two round-trip. The class and both methods carry `@ba6` and `@qo4`, whose meaning is unclear. The enum value LIBRARY_GROUP_PREFIX suggests a restriction scope, and the placement of `@qo4` on returns and parameters suggests non-null. Lint and IDE nullability checks probably can't act on either. I'm replacing them with `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)` and JetBrains `@NotNull`, and adding the imports. I'm keeping the prefix scope exactly as it is rather than narrowing it to LIBRARY_GROUP.

Some neighbouring classes use androidx `@NonNull`. I'm choosing `@NotNull` here anyway. Both express the same contract, and the JetBrains annotation is already used widely in related code, so this file doesn't need another dependency. The method bodies stay untouched, so behaviour does not change. A test should still confirm the round-trip, the short-input exception and that trailing bytes are ignored. The build should also resolve `RestrictTo` and `NotNull` on the classpath.